In the address book's group tab, tapping a member opens the colleague's platform friend profile instead of that member's own card. The group tab should open the same stored-member card that an address book entry is expected to show, built from the member already held in the list. That way a member's stored details are reachable from their group.

Right now GroupTabFragment's child click takes the member from the adapter and calls ToActivity.openFriendInfoColleague with the member's user id and the current company's name. That opens the platform friend profile and passes only an id, the company name and two flags, so the stored member record from the address book (the one the group was built from via userGroupStr) never reaches a screen. What's wanted is the member's own card, AddressDetailActivity. I'll start that directly with an Intent and put the Member from adapter.getMember(groupPosition, childPosition) under the "member" extra. This probably relies on Member being Serializable or Parcelable, so I need to check that, and also check that AddressDetailActivity reads that same key. Passing the whole object means the card doesn't need to look anything up again.

The address tab goes to the platform profile on purpose, so I'll leave it alone and note the difference in a comment. The ToActivity import becomes unused and should be dropped. The class comment should also say that a member opens its card.

A test should open the group tab, expand a group, tap a member, and assert that the next started activity is AddressDetailActivity carrying that member under "member". It should also assert that FriendInfoActivity does not start.